The hottest-threads list cell still calls the old hottest-period helper and an unclearly named layout-manager method. The rest of the app now goes through the renamed CoreController repository API. This cell should use the same calls, and the period picker and visible-item count should behave as they do today.

When the cell sets up the period spinner, it works out the selected period index first. A stored `selectedHottestPeriodId` of 0 selects index 1 directly. Any other id asks `CoreController.getHottestPeriodHelper().getPeriodIndex`. Other callers across the app are moving to repository methods, for example `getHottestPeriodRepository().findHottestPeriod`, so the helper path is out of step. I'll send the lookup through `getHottestPeriodRepository().countHottestPeriods(getContext(), selectedHottestPeriodId)` and keep the zero shortcut and the context argument as they are. The name reads like a count rather than an index, so I still need to confirm it returns the position that `HottestPeriodsListPresenter` expects, including for an id the repository doesn't know.

`getNumberOfVisibleItems` returns `layoutManager.u()`. That name is unclear. I'll use `getChildCount()`, which is probably the layout manager's readable equivalent. Tests should check three things: a stored id of 0 still gives index 1, a non-zero id takes its index from the repository, and the visible-item count matches the layout manager's child count.